When a date-selected event reaches the match center, the screen's event collector updates the view model's selected date and the calendar's selected date as two separate steps. Selecting a date should be one view-model operation that keeps both in step, wherever it's triggered from.

Today `EventCollector` handles a `DomainEvent` by casting `event.data` twice. The first cast goes to `viewModel.selectDate`. The second goes through `DateTimeUIUtils.toCalendarDate` into `viewModel.calendarState.setSelectedDate(..., true)`. The rule that these two must agree lives in a UI collector rather than in the view model. Any other path that calls `selectDate` alone would leave the calendar showing a different day. The collector also has to know about `DateTimeUIUtils` and the calendar's API.

I'll add `onDateSelected` on the view model. It takes the payload once and sets both its own date and the calendar date, converting and passing `true` the way the collector does now. The collector then makes a single call and drops the `DateTimeUIUtils` import. I'm not keeping `selectDate` as the public entry point, because that invites the same split again. The event's property is read as `payload` rather than `data`, so the `DomainEvent` side probably needs that rename as well, and any other readers of `data` need a look.

The payload is now cast once, before either piece of state changes. A payload that isn't the expected type should fail at that one cast, which is probably what should happen. A test should send one event and check that the view model's date and the calendar's selected date end up equal.